In the contact search screen, typing quickly starts several database searches, and a slow, older search can finish last and overwrite the list with results for a keyword the user has already changed or cleared. The list should only ever show results for the current keyword, and clearing the box should not leave a stale list or a spinning progress bar.

Right now LoadDBTask assigns the fragment's userlists field directly from doInBackground with the result of mClient.select, then merges in further results, and onPostExecute always calls getDBList_done. So the shared field is written from a background thread, and every task that finishes pushes its list to the UI, whichever keyword it ran for. When tasks overlap, the last one to finish wins, not the one for the newest keyword. I'll build the results in a local list instead, keep the task's keyword and result in fields on the task, and move the assignment to onPostExecute, which runs on the UI thread. There I compare the task's keyword with the fragment's current keyword field and only hand over the list and call getDBList_done when they match.

Cancelling old tasks would be another route, but the database call isn't interruptible, so dropping stale results at the end is simpler. The edge case is a keyword that is now empty: no newer search will finish to hide the progress bar, so when isNull(keyword) is true I hide progressBar. A test should fire two searches where the first finishes last and check that the list shows the second keyword's results.